In the personal page, tapping the agent-application entry can open the wrong screen. When a later server reply carries only one record, the choice still follows the second record's status from an earlier reply. The decision should reflect only the latest reply.

Today, when the reply's `data` array has a second element, `status2` is set from that element's `status`. When there is no second element, `status2` is left untouched, so it keeps the value from a previous load. The click handler checks `status` equal to "1", then uses `!TextUtils.isEmpty(status2)` and `status2.equals("0")` to decide whether to open `DaiLiShenQingActivity` or another path. That decision can therefore rest on stale state. The fix is to set `status2` to null whenever `data.optJSONObject(1)` returns null. The existing empty check already treats null as "no second record", so the click logic does not change, and I only update its comment to match.

I could clear `status2` at the top of the response handler instead. But putting the reset in an else branch keeps the assignment in one place. A test should load a two-record reply with status2 "0", then a one-record reply, and confirm the click no longer routes as if the second record were present.